MainFragment is full of bare integers that carry meaning. The list view selector switches on 1 to 5, transcription types are stored as 1, 2 and 3, Media.getMedia results are matched against 1, 2 and 3, and request codes 88 and 102 appear inline. The comments have to explain what each number means, and nothing ties these values to the place that defines them, so a renumbering elsewhere would break this file without any warning. I want these values referred to by name, shared with the rest of the app, and I want behaviour to stay exactly as it is.

MainFragment keeps mView as a plain int, and the doc comment explains it: 1 to 4 pick a provider query, 5 lists entries linked to mLabel, and anything else lists everything. refreshMainList switches on those literals twice, once to choose the query and once to choose the welcome text and icon. addDictado, addAudioTranscripcion and addVideoTranscripcion each check mView == 5 before calling addLabel. The transcription type is passed as 1, 2 or 3. openFile matches Media.getMedia against 1, 2 and 3. showTranscripcion starts the editor with 88, and onRequestPermissionsResult checks for 102. Every one of these numbers is really owned by another class: the view modes by MainActivity, the types by Transcription, the media codes by Media, and the storage request code by UtilsPermission.

The cause is simple. The meaning of each number lives in comments, and the values are copied by hand across several files. TranscriptionProvider has its own comment mapping 1, 2 and 3 to dictado, transcripción and vídeo, and MainRecyclerViewAdapter has its own switch on the type. If any of these drift apart, the code still compiles and quietly shows the wrong list or the wrong icon.

The fix is to use named constants from the owning classes. The view modes go to MainActivity's SHOW_AUDIO, SHOW_VIDEO, SHOW_DIC, SHOW_ARCHIVED, SHOW_LABEL and SHOW_ALL. The types go to Transcription.TYPE_DIC, TYPE_AUDIO and TYPE_VIDEO. The media codes go to Media.MEDIA_AUDIO, MEDIA_VIDEO and MEDIA_DOC. The request codes go to MainActivity.EDITOR_RESULT and UtilsPermission.STORAGE_RESULT. I could add private constants inside MainFragment, but that would just be another copy. MainActivity already sends the permission result on to the fragment, and it also dispatches on the same codes, so both sides must read the same symbol. Because these are used as case labels, they have to be compile-time constant ints, which means static final primitives. I still need to check that each one is declared that way.

Every value must stay numerically identical. Types are already stored in the database, so TYPE_DIC must be 1, TYPE_AUDIO 2 and TYPE_VIDEO 3. The view mode numbers come from MainActivity, which sets the fragment's mode, so the SHOW_ values must match 1 to 5. I also need to check that SHOW_ALL falls into the default branch, since mView now starts at SHOW_ALL instead of 0. The request codes have to stay 88 and 102 unless every user of them changes together. The refresh logic itself stays the same: SHOW_AUDIO and SHOW_VIDEO still fall through to the default welcome text, and the adapter still gets -1 outside label view. The doc comments on mView, mLabel, refreshMainList, actionExport, addDictado, openFile and showTranscripcion need to name the constants instead of the numbers.

Other places need the same treatment. The type switches in TranscriptionProvider and MainRecyclerViewAdapter, the filter arguments in getTranscripciones, getVideos and getDictados, FolderAdapter's media == 0 check, and the media value that MainActivity and FolderFragment default to all become named constants. ExportAsActivity's -2 becomes a named "empty" media value. MainActivity's case 100 becomes the read-permission constant. TintOnStateImageView's styleable index 0 becomes the generated attribute index.

For tests, I want the constant values pinned down: the types as 1, 2 and 3, and the SHOW_ modes matching what MainActivity actually passes in. I also want to check that each view mode calls the same provider query as before, that importing in label view still links the new entry to mLabel, and that a grant on the storage request code still retries actionExport.